In the review list, recycled rows sometimes show the wrong date or image. When a review has no post date or no post image, the row keeps text and a picture from whatever item used that view before. Rows without this data should show a blank date and the placeholder image.

In ReviewItemAdapter's bind code, the date is set only when one of the date fields is present. There is an earlier branch I still need to look at, followed by the getPostDate() branch. The image is loaded through Glide only when getPostImage() is non-empty. Because RecyclerView reuses view holders, a holder bound earlier to an item with a date or image keeps those values when it is rebound to an item that has neither. That is why the wrong date or picture shows up.

I'll give both conditions a fallback. When no date is available, I'll clear viewHolder.date to an empty string. When the url is empty, I'll still go through Glide and load a null String with the same small_box_image placeholder. Setting the drawable directly would be the simpler way, but an in-flight Glide request from the earlier binding could then finish and overwrite it. Handing the load to Glide makes it manage and replace the old request on that target.

A test should bind a holder to an item with a date and image, rebind it to an item with neither, and assert that the date is empty and the placeholder is shown.